The return-car navigation screen for self-reported orders has two problems. Its periodic and on-resume refresh of pending orders goes through a helper on the app state that no longer fits how the rest of the app talks to the server, so the screen may not build or may not get fresh data. Also, the "have you arrived at the return point?" confirmation shows only the current time, with no date. The screen should fetch pending orders through the same server request other screens use, and the confirmation should show the full date and time, because the driver cannot change it after confirming.

Today both `resumeRunnable` and `refreshRunnable` call `app8.getAppState().requestPendingOrders(true, this)` and pass the activity as the listener. The app state object is being slimmed down: fields like `fee`, `hasDrivingOrder` and `extraTask` are going away. So I probably can't count on that helper staying, and relying on it hides which request is actually sent. Some of the other screens I'm updating call `CoreLayer` directly and wrap the config in `new CoreData(appConfig)`, as the ready-go call in the unreported-order adapter now does. I'll do the same here. Both runnables will call `CoreLayer.getInstance().doDJPartnerView` with the activity as listener, `new CoreData(app8.appConfig)` and `AppUtils.getDoDJPartnerView(partner.mToken, partner.mID, "pending_order", 1)`. That means importing `CoreData`, `CoreLayer` and `AppUtils`. I keep the request inline instead of adding a new wrapper on the app state, because that object is the one being trimmed.

The activity's own `onCoreMsg` now gets the partner-view reply directly. I still need to check that it tells this reply apart from other core messages and handles an empty list or a non-200 code without crashing. I also need to check whether the old helper's `true` argument did anything, like a forced refresh or a loading state, that this screen relied on. I'm assuming the trailing `1` is the first page. The request runs on whatever thread calls the runnable, so I should confirm which handler posts these.

In the arrival dialog, the message builds `TimeUtil.getCurrentTime()` into the 现在时间是 text. The driver confirms arrival there and can't undo it, so a bare time is ambiguous around midnight. I'll switch it to the date-and-time form from `TimeUtil`. A test should check that the dialog text contains the date. It should also check that both runnables send a pending_order view request with the partner's token and ID, and that the reply reaches this activity.